The provider bid card and the photo guide card entry point are written against the project's own composer, modifier, layout-policy, locals-map, text-style and unit types, and they call composer methods by names and argument orders that the real Jetpack Compose runtime does not have. The class therefore cannot be built or linked against androidx.compose. It should use the standard Compose runtime and UI types and the real Composer API, with no change to what the card shows, when it skips, or how groups and nodes open and close.

Today the `invoke` method does one of two things, picked by `kind`. In case 0 it builds the bid card: a padded column with the provider title, the labor cost in the primary color, the rating, an optional trimmed message and an optional button. The default case forwards to `ComposeUiKt.PhotoGuideCard` with a `changed` value built by `BitUtils.updateChangedFlags(1)`. Everything is typed against `UiComposer`, `UiModifier`, `LayoutPolicy`, `LocalsMap`, `TextAppearance` and `UnitValue`. The composer calls also have their own shapes: `shouldCompose(int, boolean)`, fields `compoundKey` and `inserting`, `currentLocals()`, `endGroup(boolean)` and `skipCurrentGroup()`. None of these match `androidx.compose.runtime.Composer`, so the code will not compile against the real library.

The neighbouring composable lambdas in this package are being moved to the same API at the same time. They now import `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `Unit`, and they call `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. This class has to follow that mapping, or its signatures will disagree with theirs. The public constructor's `modifier` parameter in particular has to become `Modifier`, because the default case passes it straight to `PhotoGuideCard`. Any caller that builds a `ProviderBidCard` probably already passes a Compose `Modifier`, but that still needs a look.

The key point is that this is not only a rename. The real `shouldExecute` takes the boolean first and the int second, so the skip test becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the same expressions in swapped positions. The two `endGroup(false)` calls close groups that are opened either by `startReplaceGroup(1348306314)` in the else branches or, I believe, inside `GroupHelpers.spacedGroup` in the message branch. They map to `endReplaceGroup()`. I should confirm that `spacedGroup` and the button path really open a replace group, or the group balance breaks. The final `endGroup(true)` closes the node opened by `startNode()` and becomes `endNode()`, and `skipCurrentGroup()` becomes `skipToGroupEnd()`. I could keep a local adapter that exposes the old names, but that would keep the mismatch alive and set this file apart from the others, so I call the real methods directly.

Several things stay as they are. `EmptyModifier.INSTANCE` is still the base modifier. `PaddingModifiers.padding`, `ColumnPolicies.columnMeasurePolicy` and `ModifierMaterializer.materialize` are still called, but their results are now typed as `Modifier` and `MeasurePolicy`. `result` is declared as `Unit` but is still assigned from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, so I need to check it or switch to `Unit.INSTANCE`. The typography and color lookups through `composer.consume` stay the same, and only the style locals become `TextStyle`.

For edge cases, the card keeps using `bidWrapper.bid` without a null check, while a missing provider still shows the rating as 0.0. The `kind` of 1 set by the constructor, and the ignored trailing int, do not change. The helper signatures in `ComposeHelpersKt` and similar classes must accept `Composer` and `Modifier` for these calls to resolve, and the other files in the group appear to do this.

A test should first pin down that the module compiles against Compose. Then a composition test should render the card with and without a provider, checking the 0.0 fallback and the one-decimal format. It should show and hide the message by whether it is blank, and check that the button appears only with `showButton` and is enabled exactly when `buttonDisabled` is false. A recomposition test with changed flags where `(intValue & 3) == 2` should check that the body is skipped, to confirm the swapped argument order in `shouldExecute`.